The date picker callback in the fuel log edit screen builds the chosen date in a local variable named date_ship. That name looks like shipping code and reads badly. It should say what the variable holds, to match the cleanup of local names happening across the app's other screens.

The date picker listener in EditFuelLog assembles a string from dayOfMonth, monthOfYear + 1 and year, separated by dashes. It passes that string through formatDate and puts the result into dateText. The local holding it is called date_ship, which uses snake_case and suggests shipping when it is really the date the user picked. I'm renaming it to pickedDate in camelCase. That matches the other renames going on, such as str becoming response, _endRequest becoming request, and brandUrl becoming modelImageUrl where the URL is built from the model image.

This is a pure local rename. The string building, the month shift, the formatDate call, setText and the surrounding try/catch all stay exactly as they are. The comment above describes the format and the example "5-3-2021", not the variable name, so it needs no change. Because the variable is only used inside this callback, nothing outside it needs updating. A test, if written, would only check that picking day 5, month index 2, year 2021 still shows "March 05, 2021".